Each network call in the view models hands its result and error callbacks to the Rx observers as separate handler objects, one per call site. That is a lot of boilerplate and indirection. Wire each callback directly at the call site instead, with no change in behaviour, consistently across the view models.

In HandledViolateViewModel, the handled-violates request passes a HandledViolateResultPoster(this) instance and a ViolateErrorHandler(this) instance straight into RxDisposableObserverWithError as its callbacks. The user-info request passes the UserInfoConsumer object itself into RxDisposableObserver. The constructors probably take Kotlin function types. If so, each handler is being used as a function object only because it implements that type. I'll switch to trailing or inline lambdas that call the handler's own method: postResult for the result, and handleError(c, e) for the error, with the parameters typed as Context? and Throwable so the two-argument lambda resolves cleanly. UserInfoConsumer is reached through INSTANCE.accept(it), so it looks like a Java-style singleton. I'll leave it as it is rather than change how it's declared.

The same rewrite is needed in TripsFragmentViewModel, HandledPayViewModel, PayDetailViewModel, ViolateFragmentViewModel, PayFragmentViewModel and OrderDetailViewModel, plus probably other view models. The handler classes may later drop their function-type supertypes, which would break any leftover direct passes, so every site has to move together. Tests should confirm that a successful emission still reaches the result poster and that an error still reaches handleError with the same context. The disposable bookkeeping should stay unchanged.